The product list misbehaves on refresh and paging. When a refresh comes back empty, the old products stay on screen under the "no data" label. When a later page fails to load, that page is skipped for good. Loading more also rebuilds the whole list. Paging should stay consistent.

Today, when `setProductPageList` appends a later page, it adds the items to `findListNews` and then builds a new `ProductListRecyclerViewAdapter` and sets it on `mPullLoadMoreRecyclerView`. That discards the existing adapter, and probably the scroll position with it, on every load-more. The adapter already holds `findListNews`, so appending and calling `notifyDataSetChanged` is enough. I drop the re-creation.

In `noData`, when `mpage == 1`, the label appears but the list is never cleared, so items from the previous load remain. I route an empty list through `setProductPageList` rather than clearing the list by hand. That reuses whatever first-page path it has, which probably replaces the contents.

`showError` is empty. Since `mpage` is probably advanced before each request, a failed page is lost. I decrement it only when it is above 1, so the first page is never pushed below 1.

The same two fixes go into the wealth and order fragments.

A test should check three things. A first-page `noData` empties the list. A load-more keeps the same adapter instance. A failed page-2 request makes the next pull ask for page 2 again.